When the Circle (企鹅圈) web page fails to load, the "加载失败" error view shows up briefly and then disappears. WebView also signals that a failed load has finished, and that finish hides the error. Users are left with a blank or broken page and no way to retry. The error view should stay up until a new load succeeds.

On the other circle screen, tapping the error/loading view redraws the loading state but does not reload the page. Tapping it should actually load the page again.

Both circle fragments call hideLoading() in onPageFinished on every finish. WebView calls onPageFinished for a failed load too, after onReceivedError has already shown the error state. So the error view is cleared as soon as it appears. I'll have showError/showLoadError set a per-load loadFailed flag and skip hideLoading() in onPageFinished while it is set. I'll also clear the flag in a new onPageStarted override, so the next load (a retry or pull-to-refresh) starts clean and hides the loading view when it finishes successfully. The refreshing/e(true) handling stays as it is, so a failed pull-to-refresh still stops the spinner. Resetting on start is better than resetting in onPageFinished, because the finish of the failed load would otherwise clear the flag too early.

In CircleFragment, the loading-view click listener only calls showLoading(), so the retry does nothing. It also needs webView.loadUrl(url). The test should send onReceivedError and then onPageFinished, assert that "加载失败" is still shown, and then check that a successful reload hides the loading view.